The table and list panels refer to their owning window or view under many different names: context, view, ownerView, projectWindow, and so on. Nothing tells a reader that these all mean the same thing, and menu and icon code is hard to follow across panels. Every panel should use one consistent name for it.

In RpmSubGroupTable, the popup menu builds a LeafCellMenu from context and context.getDataRoot(). The icon column asks context.getIcon(subGroup, true). Sibling panels do the same job through view, ownerView or projectWindow. DebugChannelTablePanel already calls source.getIcon, which suggests the shared base probably exposes the owner as source. The odd names seem to be leftovers from per-panel copies. I want every subclass to use that one inherited name.

I am only renaming references, with no change in behaviour. Before swapping, I still need to confirm that source has the same type as context and offers getDataRoot and getIcon. I also need to check that no local field named context shadows it, and that the old field is removed from the base class. Other panels get the same rename, and a few tables also get their table field renamed. A compile across all the panels is the main check. A test should confirm that the popup still has its properties and delete items and that the icon column still shows icons.